Pressing play before any episode has been picked does nothing useful. The play request carries no track, so the audio service has no valid track to start. Play should begin with the first episode of the playlist so the button works from a fresh start.

When onStartCommand gets ACTION_PLAY, it takes the track from EXTRA_TRACK_INDEX and falls back to currentTrackIndex when the extra is missing. On a fresh service nothing has been chosen yet, so currentTrackIndex is probably negative. That invalid index then goes on to the paused/resume check and the play path. The podcast screen's play button probably sends ACTION_PLAY without an index, which hits exactly this case. I clamp the resolved index with Math.max(…, 0) so "no choice" means the first track. I don't change the initial value of currentTrackIndex, because other code may rely on a negative value meaning nothing has played. One side effect is that an explicit negative extra is also treated as 0. The resume branch still compares against currentTrackIndex. That only matters in the Paused state, where a real track is already set.

A test should start a fresh service with ACTION_PLAY and no index, then check that the first track plays. For the screen's play and pause buttons to reach the service under Robolectric, the test Host has to hand the binder to intents that carry the service actions. That part of the harness needs updating too.